The score list crashes in two places. Finishing a load throws when the fragment has no tag. Computing the visible items throws when the top index passes the bottom one. It also drops the last item when the list ends inside the visible range. Both should work reliably.

After a successful load, the callback compares `getTag().toString()` against the `RefreshType` names. A fragment added without a tag returns null from `getTag()`, so this throws before the list finishes handling the response. I'll use `String.valueOf(getTag())` instead. A null tag then becomes the text "null", which matches no refresh type, so it falls through to the first-load fallback the comment describes. That is better than adding a separate null branch.

In the visible-items helper, for a non-empty list that ends at or before `visibleBottomPosition`, `bottom` is `size() - 1`. Because `subList`'s end is exclusive, the last item is dropped, so `bottom` should be `size()`. Separately, if `top` ends up greater than `bottom` (for example, after the list shrinks), `subList` throws. Clamping the start with `Math.min(top, bottom)` returns an empty sublist instead. The empty-list branch still produces `bottom` of -1 and needs a look. Tests should cover a null tag, a short list returning its final element, and `top > bottom` returning an empty list.